The authorization screen relies on unexplained literals that make it hard to read and easy to break. The biometric prompt is requested with a bare number, 15, instead of a named authenticator type. The wrong-PIN vibration uses a hard-coded amplitude of 255. The intent extra that selects the PIN code action is read into a variable called only `str`. I want the screen to say what it means. The prompt should clearly ask for strong biometrics, and the vibration should use the platform's maximum amplitude by name. Behaviour must stay exactly the same.

Right now AuthorizationActivity hands the literal 15 as the authenticator argument to biometricPromptManager.showBiometricPrompt. The "PINCodeState" extra is read into `str` and compared against each PINCodeAction's toString in an if/else chain. When the action is CHECK and PIN codes are disabled, it builds a local `intent` for MainActivity, which shadows the activity's own `intent` property, and then starts it. On every INCORRECT emission from pinCodeEnterState it vibrates, on Q and above, with a one-shot of 100 ms at amplitude 255. None of this is wrong. It is opaque, because a reader has to know that 15 is the strong-biometric bit mask and that 255 is the top amplitude.

Both literals have named equivalents. BiometricManager.Authenticators.BIOMETRIC_STRONG has the value 15 (0x000F), so I import it from androidx.biometric and pass it in place of the number. The constant lives inside an interface nested in BiometricManager, so a static import of it reads cleanest. VibrationEffect.MAX_AMPLITUDE is 255, and I update the comment above the vibration so it describes the pulse without repeating the number. An alternative is to define local constants in the activity. The platform's own names already carry the meaning, and they stay in step with the APIs that consume them, so I use those.

The other edits are readability only. I rename `str` to `actionName`. I inline the MainActivity Intent straight into startActivity, which also removes the confusing shadowing of the activity's `intent`. The apply block with addFlags(0) and the finish() call remain exactly as they are. I leave the if/else chain alone, along with its reliance on the caller passing the exact enum string, because the comment above it documents that contract. The SDK_INT >= Q guard around the vibration also stays.

I need to check that the biometric parameter in showBiometricPrompt is an Int. If it is, the constant drops in without any other changes, and since both values match, nothing should differ at runtime. A test could pin this down. It would assert that the prompt manager receives BIOMETRIC_STRONG, that an incorrect PIN causes a single 100 ms vibration at MAX_AMPLITUDE on Q and above, and that each of the four action strings still maps to its PINCodeAction.